The score screen no longer builds against the reworked menu and startup classes. The menu object now offers render, setPointer and setup instead of draw, pressAt and open. Screen switching goes through the startup object's setScreen rather than a separate screens helper. The score screen's detail menu, its pointer handling and its error alert should work again with these APIs.

Right now the score canvas calls this.midlet.menu.draw(g) while the detail overlay is open. It forwards taps with menu.pressAt(x, y) and opens the detail menu with menu.open("Fruitito", UiText.headingItems, 0, width, 0, height). When the score fetch fails it shows its error alert through owner.midlet.midlet.screens.show(alert). MainCanvas, whose menu field is a MenuList, now calls menu.setup and menu.render. It also reaches the display through midlet.midlet.setScreen, where midlet is now a LoadingCanvas. LevelGridCanvas and ScoreSubmitForm have moved to the same setScreen chain, so this file is the one still left on the old names.

I am keeping the arguments and control flow exactly as they are and only renaming the calls. The chain gets one more midlet hop, which probably ends at the MIDlet that owns setScreen, matching the level grid's grid.midlet.midlet.midlet chain. I still need to confirm that owner.midlet here resolves to a MainCanvas. I also need to confirm that setPointer handles both the press and the item choice the way pressAt did. A test should open the score screen and press the -6 soft key to show the "Fruitito" detail menu. It should then tap an item and check that the overlay renders and reacts. It should also force the fetch error and check that the alert becomes the current screen.